When calendars are removed from the subscription list, an entry stored as the bare calendar ID is never matched, so it stays subscribed. The removal should also crash when the user has no subscribed calendars at all. Both bare-ID and "calid$suffix" entries should be removed cleanly, and an empty subscription list should not cause a failure.

The loop in ICalendarModel takes the subscribed IDs from calPrefModel.getSubscribedCalendarIDs(). For each entry it checks whether the entry starts with calids[j] + "$". Only suffixed entries match, so a stored entry equal to the plain calid is skipped and stays in the list, even though the user asked to drop it. The loop also reads subCalIDs.length without checking, so a user with no subscriptions probably gets a null array and a NullPointerException. I'll add an exact equals test next to the prefix test. That keeps "calid$" as the separator and avoids a bare startsWith(calids[j]), which would wrongly match a longer calid sharing the same prefix. I'll put the null guard in the loop condition and fix the comment to match the new behavior.

Separately, setRequestContext now fills _calBaseModel from UWCUserHelper.getCalendarBaseModel, so the base model is ready once the context is set. Whether later code relied on it being set elsewhere still needs a look. Tests should cover four cases: a bare-calid entry gets removed, a "calid$x" entry gets removed, an entry whose calid only shares a prefix with the target stays, and a null subscription array does not throw.